The journey tests that need a photo in the phone's gallery each carry their own hand-written fake of the device media library, registered under the "media" authority and fed from an in-test list of files. Each copy behaves slightly differently: one hardcodes the album as "Camera", others filter by media type. The photos are also written into app-private storage, where a real phone's gallery would never find them. Tests should simply place a photo where a phone keeps pictures, let the media library find it from there, and still prove the chosen photo is what ends up in the template.

Today this test keeps a `photos` list in its companion object and defines `PhoneMedia`, a `ContentProvider` whose `query` builds a `MatrixCursor`. For each file it fills `_ID` with its index plus one, `DATA` with the absolute path, `DATE_MODIFIED` in seconds, `SIZE`, `MIME_TYPE` as "image/png", and `BUCKET_DISPLAY_NAME` as a fixed "Camera". Its `openFile` maps the URI's last path segment back to an index in the list. The test writes a 64x64 blue PNG named "me.png" into `app.getExternalFilesDir(null)`, adds it to the list, and installs the provider with `Robolectric.setupContentProvider(PhoneMedia::class.java, "media")`. It then checks that the file behind `session.configs.single().inputPath` matches `photos[0]` byte for byte.

The problem is that every test touching the gallery carries its own copy of this fake, and the copies have drifted. This one hardcodes the album name. The picker test takes the album name from the parent folder and clears its list in `setUp`. The cropper's video fake only answers when the selection args contain the video media type. The cutout test's fake answers unless image is explicitly absent from the args. None of this exercises anything real. The file also sits in app-private storage, which a phone's media library would not scan. And `photos` here is never cleared, so it would keep growing if more tests in the class added to it.

I want the test to behave like a user who has a picture in their Pictures folder. I will write the PNG into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, calling `mkdirs()` first because the folder may not exist in the test environment. I will keep it in a local `photo` and drop the companion list, `PhoneMedia`, and the provider registration. The fake could instead be hoisted into a shared helper, but that keeps a hand-built cursor whose columns and filters every caller has to agree on. Putting the file in a public folder lets whatever media library the test environment provides discover it the same way it would discover any other picture. I still need to confirm that this media library is actually in place and lists the public folders for this test class. The cropper's comment about the Movies folder "which its media library lists" suggests it does, but I will check how it is wired.

One edge case is the album name. Before, the picture appeared under "Camera"; from a public Pictures folder it will probably be grouped under that folder's name instead. I need to check that the background-browser flow in this journey does not pick a photo by album. Another is leftover state: a file written to the shared public folder by another test could show up in the list. This test only asserts on the one config's input bytes, so an extra picture matters only if the flow picks by position. That deserves a look.

Once the provider goes, so do its imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `MediaStore`. `Environment` comes in. The same cleanup applies to the picker, cropper and cutout job tests, each of which swaps its private fake for files in the matching public folder. The cropper test also loses its `MediaMetadataRetriever` shadow import, so its clip has to be readable by other means. The storage permission grants stay, since reading public folders still needs them.

The test should still pin down the end-to-end fact: the single config's input file has exactly the bytes of the photo placed in Pictures, `bgVideoId` is 502, and the export-and-post path that follows runs as before.